The voice-signature screen opened from edit profile is an empty placeholder, and the voice recorder behind it offers no way to begin a recording. Its duration is also measured from when the recorder object is created, so a clip can pass or fail the "too short" check for the wrong reason. Users should be able to start and stop a recording into a chosen file and then see either that file or a "too short" notice. A stop with nothing recorded should also count as cancelled, so the listener always hears back.

Today VoiceRecorder only sets itself up and stops. The constructor creates the handler and timer and stamps startTime. stop() calls Cc() on a recorder field whose type, e, has an unclear name. It treats anything at or under 500 ms as too short and posts ShortRecordRunnable. With no recorder at all it posts NoRecorderRunnable. Nothing ever assigns recorder or sets recording to true, so stop() can only report the no-recorder case. Because startTime comes from construction, a recorder made early and stopped quickly could still count as a long recording.

I'll type the field as the library's MP3Recorder. I'll add start(name), which builds it over new File(name), starts it, stores name, stamps startTime, sets recording and schedules RecordTimerTask every 100 ms. The ordering matters: RecordTimerTask reads the recorder's volume before it checks the listener, so recorder has to be assigned before the task is scheduled. startTime also moves out of the constructor and into start(), so the duration counts from when the recording begins. I'll let IOException propagate so the caller can show the error instead of the recorder swallowing it. Both the too-short path and the no-recorder path should reach the listener's onRecordCancelled, so one runnable taking the recorder serves both. The empty anonymous runnable in prepare() becomes a named one. RecordTimerTask switches to getVolume(), and VoiceRecordActivity gains the button, the timer text and the result text, creating a fresh VoiceRecorder for each recording.

A Robolectric test with a shadowed microphone should pin down three things. First, a recording of about 800 ms delivers its path to onRecordFinished and produces a non-empty file with the expected header and samples. Second, a recorder constructed 600 ms earlier but stopped right after start() is still cancelled, which proves the duration counts from start(). Third, stopping a recorder that was never started also cancels, and recording ends up false either way.